The notification list screen inflates its layout through a binding class that does not match its layout. It uses an aliased import of a mismatched binding named NotificationListBinding2. Other bindings in the hierarchy are also chained off the wrong bases. The screen should bind to a binding that is properly paired with fragment_notification_list and exposes its pager, list, empty state, dots and top bar. Inflation and field access then stay correct and the code stays readable.

Right now NotificationListFragment imports NotificationListBinding2 under the alias NotificationListBinding. It declares fragmentNotificationListBinding with that type and calls its inflate in onCreateView. It then reads pager and the dots container from it. The aliasing hides what the fragment is really bound to. Inflation goes through ViewDataBinding.inflateInternal for whatever layout that class names, and the result is cast. So the binding class and the layout must stay paired, or the cast or the field lookups break. The honest fix is a real FragmentNotificationListBinding base for fragment_notification_list, used directly in the fragment without the alias. I would rather do that than keep renaming aliases.

That base has to declare dotsIndicator, emptyLayout, pager, recyclerView, rootLayout, scrollView and the included topAppBar. Its constructor parameter order has to match what the Impl subclass passes. FragmentInstructionsBinding is currently parented on NotificationListBinding2, and NotificationListBinding is parented on RecyclerListBinding2. Both need re-parenting: the first onto FragmentNotificationListBinding and the second onto ItemTransactionHistoryBinding. Other users of NotificationListBinding2 probably still need a look. A test should inflate the fragment and check that pager, the dots container and recyclerView come back non-null.